On the map, tapping a marker whose image is already in the disc cache opens an info window that can show the image of a marker opened earlier. Each marker's info window should show its own picture, whether or not that picture is already cached.

The info window adapter reuses one image view for every marker. Today it asks the ImageLoader's disc cache whether the file for imagePath exists. Only when it does not does it call displayImage to load it into the view. When the file is cached, nothing is set, so the view keeps whatever bitmap it last showed, which is probably another marker's picture. That explains the stale image. The existing comment even says the view keeps its last image in that case.

The simplest fix that fits this branch is to fill the view directly from the cached file when it exists. I decode the file returned by dca.get(imagePath) with BitmapFactory.decodeFile and set it on the image view. I keep the uncached path as it is. I could route the cached case through displayImage as well, but the current code deliberately avoids that, so I leave it alone. The comment should then say that the cached file is shown at once. One edge case is a cached file that fails to decode. decodeFile then returns null, so the view ends up cleared rather than showing a wrong image, which is probably acceptable. A test should open two markers in turn, with the second marker's image already cached, and check that the view shows the second marker's bitmap.